The cash and bank book screen loads from the server's getCashBook endpoint, and that source is being dropped. The book should instead draw its rows from the ledger group summary for the same date range. Users should still see the book with each ledger counted exactly once.

Right now CashAndBankBookLoader calls apiService.getCashBook(range) with the DateRangeModel and emits the CashBookResponse as success. Any exception is mapped through ResourceErrorMapper. The ApiService interface declares getCashBook as a POST to "getCashBook" and imports CashBookResponse only for that method. Because the book is going to come from getLedgerGroupSummary, both the method and that import come out of the interface. Call sites other than the loader still need a look before I remove it, or the build breaks.

In the loader, I'll build a LedgerGroupSummaryParam from the range's dateFrom and dateTo, falling back to empty strings, plus 0. The summary's rows have the same ledger fields as the book's, so I'll convert each one to CashBookResponse.DataColl through a Gson round trip. I won't add a hand-written mapper.

Edge case: if chieldColl is null or empty, I use the group's own row. I never use both, so totals aren't counted twice. A test should pin down that rule and check that isSuccess and responseMSG pass through unchanged.